The report-building code in FuelLogBuilder uses leftover placeholder names for its local variables. The sorter is called `sorter0`, the loop's summary is a single letter `f`, and the summary record is `sumRec2`. Nothing these names suggest is true: there is no second sorter and no first summary record. They make the flex and single-fuel branches and the summary/total assembly harder to read and review. I want these locals to carry names that say what they hold. The report's output and behaviour should stay exactly as they are today.

The builder has two branches. One handles flex cars and one handles single-fuel cars. Each branch creates its own FuelRecordSorter and reassigns refuelList. The flex branch uses sortByPreferenceFull and the single-fuel branch uses sortByPreference. In both, the sorter lives in a local named `sorter0`. The trailing zero hints at a sibling `sorter1` that does not exist. The two declarations sit in separate if/else blocks, so each can simply be called `sorter` with no clash.

Further down, the summary section declares `FuelSummary f` and `FuelRecord sumRec2` up front. The loop over fuelSummary casts each element into `f` and switches on its label to choose vdetail. It appends a record only when the volume total is non-zero. The same `sumRec2` is then reused twice more. It holds the partial "pending value" row, which is flagged with setPartial(true). It also holds the grand "Total" row, built once with a last argument of 1 and rebuilt with 0 when perCar is true. No `sumRec1` exists, and `f` says nothing about what it holds. I'll rename them `summary` and `summaryRec`. Those names match the fuelSummary list and the role of the record as a summary row.

I considered narrowing scope so that each use declares its own local inside the loop body and each if block. That would be cleaner. But it changes where the declarations live and mixes a structural edit into what should be a pure rename. The shared pre-declaration also mirrors how vDescricao, vdetail and vPendingValue are handled just below. So I keep the declarations where they are and only change the identifiers. For the same reason I leave the Portuguese-named locals and the comments alone. Renaming those is a separate and larger job.

Edge cases are mostly about not colliding with anything. I need to check that no other local or field in the method is already called `summary`, `summaryRec` or `sorter`. Shadowing a field of the same name would compile silently and could change behaviour. The `fuelSummary` list and the `currentSummary` loop variable above are distinct names, so they stay unaffected. Java scoping means the two `sorter` declarations in sibling blocks are fine. Every read of the old names must be updated together. That covers the label switch, the three getters in the FuelRecord constructor, setSecondFuel, setPartial, and all three fuelRecords.add calls. The compiler will flag any I miss.

These are all method locals, so nothing outside this method can refer to them. No other file needs to change. The FuelRecord constructor arguments, the vdetail mapping, the perCar override and the order of rows appended to fuelRecords all stay identical.

Existing tests, if any cover report building, should pass unchanged. A characterization test is still worth having. It would build a report for a flex car and a single-fuel car, with and without pending values and with perCar on and off. It would assert the exact sequence of records: the per-fuel summaries with their detail codes, skipping zero-volume fuels. It would then check the partial row with "A" or "B", and the final "Total" row with its last argument of 1 for a period report or 0 per car. That test pins the behaviour the rename must preserve.